The sliding details panel has three bugs. Closing a panel that sits beneath the visible one still makes the view stop reporting the visible panel as current. Cancelling a fling animation partway still snaps the panel to the fling's target height. When the bottom distance goes negative and no animation is running, the height is clamped from the raw negative value instead of from zero. The panel's state and position should stay consistent in all three cases.

In the close method, `currentDetails` is set to null before the code checks whether the panel being closed is the current one. When `panel` is non-null and differs from `current`, that branch removes it from `stack` and returns early. The visible panel stays on screen, but the view no longer reports it. Moving the reset after the early return means it only happens on the path that actually closes the current panel and calls `host.clearMapSelection`. The fling's `onAnimationEnd` listener has a related flaw. It always calls `setBottomDistance(finalValue)`, and Android fires `onAnimationEnd` after `onAnimationCancel`. So when a touch or another animation cancels the fling, the panel jumps to a position the user didn't end up at. I'll record the cancellation in a field on the listener. The end handler still sets `bottomAnimator` to null, but it skips the final set when the animation was cancelled.

In the bottom-distance setter, a negative value is first raised to 0 in the field. The clamp then receives the original `value`, which throws that correction away. Passing `this.bottomDistance` to the clamp makes both steps agree. Tests should cover four cases. Closing a non-current panel leaves `currentDetails` unchanged and shrinks `stack`. Closing the current panel clears it. A cancelled fling leaves the distance wherever it was when cancelled. A negative value with no active animator ends up clamped from 0.